The COM wrapper getters start their result variables with redundant casts such as (Application) null or (String) null. This adds noise across many generated-looking wrapper classes and probably draws compiler or linter warnings about unnecessary casts. The initializers should become plain null, with behaviour unchanged.

Each getter, for example getApplication, getParent and getName, declares a local of the return type and sets it to a cast null. That local is then passed into a Variant constructor, usually with a true flag that marks it as an out slot for vtblCall. The cast adds nothing. The declared type of the local already fixes its static type, so the Variant constructor chosen at the call site depends on the variable's type and not on the initializer. Dropping the cast cannot change which overload is called. If the cast sat directly in the argument position it could matter for overload choice, but here it only sits in the declaration.

The same pattern runs through the sibling wrappers: the collections' item, add, addRichText and get_NewEnum, and the JCW classes' retval locals. I make the same edit in all of them and nothing else. Nothing new needs a test. A clean compile with no cast warnings, plus the existing wrapper behaviour staying the same, is enough.